The network models report failures to their listeners with bare numbers: 503 when a reply cannot be parsed as JSON and 501 when the request itself fails. LogoutModel does this in both of its callbacks, and so do many other models. The codes should come from the shared result-code definitions, so the meaning is clear and every model stays in step, while listeners still receive the same codes and messages.

LogoutModel has two callback paths. One is the HttpException-based callback, and the other is the one whose onError takes a String. In both, a JSONException during parsing calls onResponseCodeError with 503 and ResultConstant.getErrMsg(503). A transport error calls it with 501 and getErrMsg(501). The same pair of literals appears in MaintainEvaluateModel, SyncFavoritesModel, VerifyAccountModel, OrderHistoryListModel, GeneralizeClickModel and others. Each of these error helpers takes a code and a message, and the literal is typed twice per call. A typo in one spot could quietly pair a code with the wrong message.

I'll use ResultConstant.RETURN_PROTOCOL_ERROR for the parse-failure case and ResultConstant.NET_ERROR for the transport case. I'll pass the same constant to getErrMsg so the code and the message cannot drift apart. I'm not adding a helper that bundles code and message, because each model has its own error method and this change stays purely mechanical. RETURN_PROTOCOL_ERROR must equal 503 and NET_ERROR must equal 501, and I need to check that in ResultConstant. Otherwise listeners and any callers that compare against the numbers would change behaviour. I also need to sweep the remaining models for stray literals. A test should confirm that malformed JSON still produces code 503 with its message, and that a transport error still produces 501, on both LogoutModel paths.